When the command behind an app source fails partway, its groups are still returned as if the fetch had succeeded. Such a failure should be reported with the source's name, so an import does not quietly run on partial data. The command should also not hang when it writes a lot to its error output.

Right now AppSource runs the command with Runtime.exec and reads only standard output until the end. It never looks at the exit status, so a script that prints a few groups and then exits with an error looks like a success. The error stream is never drained either, so a command that writes enough to it can block. The process is also never destroyed. I'll build the process with ProcessBuilder, splitting the command string on whitespace, which is roughly what exec(String) does. I'll send its error output to ours with Redirect.INHERIT. That is simpler than draining it on a separate thread, and the messages stay visible.

After parsing I'll call waitFor. A nonzero status throws an exception, and the existing catch wraps it with the source name. A finally block destroys the process. A test should run a script that echoes one group and exits with 3. It should expect the exact message "Error during fetching data from app source: app : Command exited with status 3".